The logging utility in com.telnevio.core.utils is still called Logger2, and every caller imports it under that name. That is confusing and inconsistent. It should simply be Logger across the codebase, including MuteParticipantListener, with logging behaviour unchanged.

Today MuteParticipantListener imports com.telnevio.core.utils.Logger2. When sending the mute command through CmdMsgSenderManager throws, it calls Logger2.error with presenter.tag and a message built from D.a(e). The "2" suffix carries no meaning. The class is being renamed to Logger, and LogWriteTask's owner field and constructor parameter are switching to the same type. Once that happens, this file no longer compiles until its import and call site follow. I am doing a plain rename rather than keeping a Logger2 alias or subclass, because an alias would keep the confusing name alive and give two entry points for one thing.

Across this package and the others, every import and every static call to error, debug and log must move over: OperatePresenter, AgreeToSpeakListener, PutDownListener, ImageLoader, GsonUtil, FragmentUtils, NotifyForwarder, VoiceCheckHandler, and any remaining callers, which a project-wide search should catch. The tags and message text stay exactly the same. A successful build is the main check. A test could also confirm that the mute failure path still logs the error under presenter.tag.